The illustrated-writing screen sets up its immersive status bar through a chain of unreadable ImmersionBar method names. It shows its "please enter your article requirement" message through a helper that other screens have stopped using. I want the screen to use the readable ImmersionBar calls and the shared toast helper that the other activities now use. It should look and behave exactly as before, and it should stay consistent with the rest of the app.

In initContent, WritingIllustrationsActivity chains iii8, S88ffIfs, isHs, Hffs8Sf and IHI8SSF8Ih, then ends with hshSHhS. AIDrawActivity, PPTMakeActivity, LongTextWriteActivity and Create2Activity are moving to titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init, one call for one call. I do the same here, passing mRootLl and the same false, false, true, 16 arguments, so the bar setup probably stays the same. The empty-input check uses TipHelper.showTip. Create2Activity is moving from ToastUtils.showTip to ToastUtil.show, so I switch this call and its import to ToastUtil.show as well. The message text and the early return stay as they are.

I am not reworking the VIP tip logic or the RxBus pairing. I still need to confirm that ToastUtil.show takes a Context and a String, and I should probably search for any remaining TipHelper users elsewhere. A test should check two things on this screen: submitting with an empty requirement still shows the same message and sends no request, and the status-bar styling and keyboard handling work as before.